The deferred dispatch for case 19 in DispatchTask casts its receiver to BibleScreenController and then calls select on a NavBackStackEntry. That is the wrong target. The receiver there is the navigator that owns dialog destinations, so selecting an entry should mark it as selected on that navigator, and the screen controller should not be involved.

DispatchTask is a single Lambda whose switch picks the action by case number. Case 19 takes obj2 as the owner and obj as a NavBackStackEntry, then calls select(entry, false). Today it casts obj2 to BibleScreenController. The call shape, a back stack entry plus a boolean, is what androidx's DialogNavigator.select expects. When this lambda is probably built from the dialog-hosting composable, the cast would fail at runtime, or at best route to the wrong object. The fix is to cast to DialogNavigator and swap the import so the app-level controller is no longer pulled in. I am keeping the argument order and the false flag as they are.

I am not adding an instanceof fallback that would accept both types. That would hide which object actually builds case 19. I still need to check the site that builds DispatchTask with index 19 and make sure it passes a DialogNavigator, and then drop the BibleScreenController import if nothing else uses it. A test should dispatch case 19 with a DialogNavigator and an entry, and assert that the entry is marked as selected on that navigator without a ClassCastException.